The guess-list fragment test is flaky. It takes whatever dialog was shown last and assumes it is the guess result. On a first start, the privacy dialog can appear after that result, and the test then fails. It should always check the guess result dialog.

Right now the test in GuessListFragmentTest gets the result dialog by calling ShadowDialog.getLatestDialog(). Then it asserts that the dialog is showing, that guess_result_action reads "收下奖励", and it clicks guess_result_detail. On a first start the app probably also shows a privacy dialog. Which of the two appears last is not fixed, so sometimes the latest dialog is the privacy one. When that happens, findViewById returns null for the result views and the test fails for reasons unrelated to the guess feature.

I want to pick the dialog by type, not by the order it was shown. So I'll filter ShadowDialog.getShownDialogs() for an instance of GuessResultDialog and take the first match. That needs an import of GuessResultDialog. I could dismiss the privacy dialog first, but that ties the test to the startup flow. Selecting by type is simpler. If no GuessResultDialog was ever shown, the Optional get() throws, which is still a clear failure. The remaining assertions stay as they are.